The workouts view model's one-shot event channel is typed as Any. This means any object can be sent and collectors have to cast blindly. The view model also reads member data through repository properties that the repository no longer exposes in that form. The event stream should carry only screen actions, and member lookups should go through the repository's current accessor style so the code builds and stays type-checked.

Right now WorkoutsViewModel declares eventChannel as a Channel of Any, buffered, and exposes it through receiveAsFlow as events. Senders such as the studio-details path call trySend with WorkoutNavigation.NavToStudioDetails, but nothing stops an unrelated object from going in. Collectors get no type help either. I want to narrow the element type to the shared ScreenAction type from the screen package, which probably already serves as the common base for navigation actions. Each call site that sends into the channel still needs a look, to confirm that WorkoutNavigation and anything else sent are ScreenAction subtypes. Otherwise this will not compile. Collectors of events can then match on ScreenAction instead of Any.

Separately, the member repository is moving from properties to getter functions. Other view models and WorkoutService are switching currentMemberDetail, currentMember and currentMembership to getCurrentMemberDetail(), getCurrentMember() and getCurrentMembership(). Here that affects isBookMyCrewEnabled, which reads the home studio country code, and the studio-details model, where studioUuid still falls back to an empty string when there is no member. The null handling stays the same. A test should check that the studio-details action arrives on events as a ScreenAction, and that a null member still yields an empty studioUuid.